When morphed, movement abilities such as the Antarchy royal charge and acceleration, the springbug pounce and the stratoshark dive run on the server, but the player does not actually move. These abilities should push the player forward as intended.

In the royal action ability, the charge path and accelerate() both add an impulse to the ServerPlayer's delta movement with setDeltaMovement and reset fallDistance. For players, the client owns movement, so a server-side velocity change does nothing unless it is sent to the client. Setting hurtMarked right after the velocity change is probably the way to make the server push a motion update on the next tick. The other option, sending a motion packet directly, would repeat what hurtMarked already triggers. The same flag belongs after the replaced velocity in the springbug pounce and the stratoshark dive, so every ability that moves the player behaves alike.

The charge branch still counts as success even when nothing is hit, so the flag has to be set before that hit check. A test should morph into fox and phantom, spawn a zombie at z 5, press and release key 1, run a few ticks, and assert that the player's z is past 2.5.